In GameWorld, the field that holds the TimerHud is named `effects`. That name suggests visual effects generally, not the timer display, which misleads anyone reading the tick, paint, resume and level-end code. Rename the field so it says what it holds. Behaviour must not change. The field is public, so any code outside this class that uses it has to follow the new name.

GameWorld declares `public TimerHud effects` and builds it in the constructor with `new TimerHud(this)`. Each update ticks it with the delta and each paint draws it. `resume()` resets it, the level-setup path calls `hideNow()` on it in the branch that does not call `startEffects()`, `startEffects()` starts it unless `game.loading` is set, and `stopEffects()` calls `beginFadeOut()` on it. Every one of these calls treats it as the timer HUD. The generic name makes lines like `effects.tick(delta)` read as if some particle or overlay system were being advanced. That is confusing next to the `overlay` field and the separate `timeline.draw(g)` call. I'll name the field `timerHud` after its type, which is the plainest choice.

I'm keeping the `startEffects`/`stopEffects` method names as they are. `stopEffects` is public and may have callers elsewhere, and renaming methods is a wider change than this task needs. The work is purely mechanical: the declaration, the constructor assignment, and the uses in update, paint, `resume`, the level-setup branch and the two helper methods. Since the field is public, I still need to search the project for outside accesses to `effects` on GameWorld and update them. No test is needed for logic. A clean compile with no remaining references to the old name is the real check, and the timer HUD should still appear, fade and reset as before.